The shared runnable that starts ad loads and Alipay scheme launches is wired to the wrong things. Cases 9, 10 and 14 cast their first argument to loader types that are not the ones these slots use, and every ad case calls a generic load method instead of each loader's real loading entry point. When a load is posted, its completion is reported to the event reporter, not to the ad thread pool. The pay fallback also reads a context field that the Alipay business log object does not have. Each case should drive the correct loader and release its pool work properly.

PayActionRunnable is one switch that carries many unrelated jobs. In the pay branch, if the PayRequest has no activity, it records "ErrActNull2" and then tries to start the Intent from the context held by logInfo. It reads that as logInfo.context. But logInfo is a com.alipay.sdk.m.w.a, and the Context on that object sits in its field c. So I have to read c there. I keep the null check so a missing context still just skips the start.

In the ad cases, the first argument is cast to bridge.AdLoader, bridge.BannerLoader and bridge.FeedLoader for cases 9, 10 and 14, and load is called on each. The loaders that should own these slots live in ad.bridge. Case 9 is DrawAdLoader, case 10 is SplashAdLoader and case 14 is BannerAdLoader. Their entry point is loadAd, except RewardAdLoader, whose entry point is loadRewardAd. KsFullVideoLoader and InterstitialLoader already use the right types, so they only need the method name changed. I am not adding an adapter layer or keeping a generic load alias. The runnable is only a dispatcher, so it should call the real methods directly. Each case keeps the argument shape it has today. Cases 9 and 10 pass the application context of second plus the AdConfig in payload. Cases 11 to 14 pass the AdConfig in second.

After each load, the runnable calls AdEventReporter.report with its class name and a context. That should go to AdThreadPool.finish with the same arguments. My guess is that the pool tracks posted work by this name and needs finish to release it, but I need to confirm what finish expects. I keep the context choices exactly as they are. Cases 11 and 12 pass payload as is. Cases 13 and 14 pass payload's application context. I also need to check whether the AdEventReporter import still has any other use in this class once these calls are gone.

The places that build this runnable with codes 9, 10 and 14 probably need a look. They must now hand in a DrawAdLoader, SplashAdLoader or BannerAdLoader instance. If they pass anything else, the cast fails at run time rather than at compile time. If they pass a loader in the wrong position, a splash slot could run the draw loader. I should also confirm that nothing else still depends on the old bridge.* loaders or on logInfo.context.

A test should post each ad case with a fake loader and check three things. The right method is called: loadAd for most cases and loadRewardAd for case 13. It gets the expected context and AdConfig. AdThreadPool.finish is called once with PayActionRunnable's class name and the matching context. For the pay fallback, a test should cover two paths. With a null activity and a set logInfo.c, the event is recorded and the Intent is started through c. With a null activity and a null c, the event is recorded and nothing throws.